The one-time launch events from `OneTimeTokenViewModel` break after the screen stops collecting and starts again, for example after a rotation or returning from the background. A second collection of `launchEvent` fails instead of resuming. Collectors should be able to come and go, and each token should be delivered exactly once.

Right now `launchEvent` is built from `eventChannel.consumeAsFlow()`. That flow can be collected only once. A second collector gets an exception, and when the first collector is cancelled the channel itself is cancelled, so later tokens are lost. UI collectors are routinely cancelled and restarted with the lifecycle, so this breaks on ordinary navigation. I'll switch to `receiveAsFlow()`. It lets collectors attach one after another without cancelling the channel, and it still hands each element to only one receiver. Keeping one-shot semantics is the reason I'm not reaching for a replaying shared flow.

That creates a duplicate risk. The `onStart` block replays `pendingToken` to the new collector, and that token is probably also still sitting in the buffered channel. Now that the same channel can be received from again, the collector would see it twice. So before emitting the pending token I drain one element with `tryReceive()`. On an empty channel that call just returns a failure, which is harmless. It does assume the head of the buffer is the copy of `pendingToken`. I need to check that against how the token is sent and stored, and that nothing else is queued in front of it. A test should collect, cancel, collect again, and assert there is no exception, the pending token arrives exactly once, and later tokens still come through.